When someone logs into a different store while an invoice account is still bound, the login is refused with a dialog. The held (hung) orders from the previous store are still wiped first, though, so the failed attempt destroys data it should leave untouched. Held orders should be cleared only when the login to the new store actually goes ahead.

In LoginActivity, when the saved SP_BARID2 is non-empty and differs from userInfo.braId, the code calls RoomDbManager.INSTANCE.clearHungOrderBean() immediately. Only after that does it check InvoiceUtils.hasInvoiceToken(), show a SimpleDialog and return. So an aborted login has already emptied the held-order table, and the user loses those orders for a login that never completes. The fix is ordering: I keep the invoice-token guard first, with its dialog and early return unchanged, and clear the hung orders only after it, still inside the different-store branch. That leaves the same-store path and the no-token different-store path working as they do now. I would rather move the call than add a flag or a second check, because the early return already expresses "stop here".

The test should set SP_BARID2 to another store and store an invoice token. It should save a HungOrderBean and log in. Then it should confirm that the dialog with describe38 appears, that no intent fires, and that the held-order count is unchanged.